Error codes in the networking and user-model code are passed around as bare string literals such as "1", "2", "3" and "5". Nobody reading a call site can tell which failure a code stands for, and the same meaning is written separately in several files where it can drift. Each kind of failure should be named in one shared place so callers and handlers agree on what it means.

Today, in the request method, `HttpUtil` reports "1" to `error` when `isNetworkAvailable` is false. It reports "3" through `failCallback` when the response is empty. It reports "2" when the JSON does not match the expected branch or `JsonSyntaxException` is thrown. `HttpHelper` builds `HttpError("1")` when the post fails with an IOException and when the response comes back null. `UserModel` sends "5" for a phone number that fails `CharUtil.isMobileNO`. Going by the handling, "1" means network failure, "2" a JSON problem, "3" an empty response and "5" a bad phone number, but none of that is written down. Whatever maps these codes to messages downstream has to keep the same literals in step by hand.

I'll put the codes in a single `ErrorCode` holder in the `finals` package next to `Actions`, as constants like `NETWORK_EXCEPTION`, `JSON_EXCEPTION`, `NULL_RESPONSE` and `PHONE_NO_ERROR`. Their values stay exactly as they are now, because receivers of `error` and `failCallback` probably still compare against the raw strings. That is also why I'm using plain String constants and not an enum: the callback signatures take strings and don't need to change. The `failCallback(weakCallback, "未知错误！", what)` call passes a message, not a code, so I'm leaving it alone. A test should assert that each failure path still delivers the same string value it delivers today. I still need to check the receiving side for literal comparisons that could later move to the constants.